LbsParamsProvider takes its launch manager through a project-local LazyProvider2 type. Many other classes in the codebase do the same. We want these dependencies typed as Dagger's standard lazy handle, so the injection graph can supply them directly and the duplicate interface stops spreading.

Right now LbsParamsProvider holds launchManagerProvider as a LazyProvider2, both in the field and in the constructor. LazyProvider2 works as a deferred getter. The same role is covered by dagger.Lazy, and the surrounding classes (PlatformInfo, SearchAnalyticsReporter, ItemsSingleSource, SwitchingProvider2 and others) are moving to dagger.Lazy at the same time. If this class stays on the old type, a Lazy that Dagger supplies will no longer match its constructor. The fix is to import dagger.Lazy and change the field and constructor parameter types. Nothing else changes.

Wherever this class calls get() on the provider, the call probably stays the same, but it is worth checking. AccountTokenLoader also uses kotlin.Lazy, which is a different type. So the import here has to be dagger.Lazy and not the Kotlin one. Callers that construct LbsParamsProvider still need a look to confirm they pass a dagger.Lazy. A test should build the provider with a Lazy stub and check that the launch manager is only resolved on demand.